The app's upgrade check does nothing. appCheckUpgrade sends no request and always returns an empty string, so users are never told when a newer APK exists.

Switching accounts or children also leaves stale global state behind. If the server returns an empty family list, MyApp.family keeps the previous child's entries. If a child has no watch, MyApp.mCurrentTsnArray keeps the previous child's terminals.

The upgrade check should actually ask the server. Family and terminal lists should reflect the current child even when they are empty.

Right now appCheckUpgrade only logs and returns "". I want it to behave like the other helpers. It will clear WsUtils.REQUEST_PARAMS, put the caller's curVersion under the key "curVersion", and return WsUtils.HttpGetString against WsContants.APK_CHECK_UPDATE. Callers then get whatever the server sends, including null or the timeout strings, so any caller that assumed a harmless empty string probably needs a look at how it handles those.

In the family parsing, the fresh family list is assigned to MyApp.family inside the loop over familyArray. With a zero-length array the body never runs, and the old list survives. Moving the assignment to just after the list is constructed, before the loop, fixes that. The list is still filled in place afterwards. MyApp.mFamily is still set only inside the loop, to the last entry, so an empty array still leaves it untouched. I am not changing that here.

For terminals, mCurrentTsnArray is replaced only when the result splits into entries. I am adding a branch for the literal "null" response, which I take to mean the child has no watch, and setting the array to new String[0] rather than null. Readers that iterate it then see nothing instead of crashing.

Tests should check three things. The upgrade request carries curVersion. An empty familyArray yields an empty MyApp.family. A "null" terminal result yields a zero-length mCurrentTsnArray, while "A,B" still gives {"A","B"}.